The sticker gallery fragment and its host activity are written against names that the Android support library does not expose. The fragment extends a class named `k` from `android.support.v4.a` and overrides short one-letter methods. The activity imports `FragmentActivity` from that same package and manages the fragment through the platform fragment manager. As a result, the gallery does not build or behave properly against the support library. It should use the support library's real `Fragment` and `FragmentActivity` API so that attaching, showing, hiding and removing the gallery works as documented.

Right now `StickerGalleryFragment` extends a type imported as `android.support.v4.a.k`. Its lifecycle hooks carry unclear names: `a(Activity)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c()`, `c(boolean)`, `e()` and `e(Bundle)`. Inside, it reaches the host through `i()`, the root view through `r()` and string resources through `a(int)`. It removes itself with the chain `i().e().a().b(self).c()`. Going by the support library's public `Fragment`, these must be meant as `onAttach`, `onActivityCreated`, `onCreateView`, `onStart`, `onHiddenChanged`, `onStop` and `onSaveInstanceState`. The accessors map to `getActivity`, `getView` and `getString`, and the removal maps to `getSupportFragmentManager().beginTransaction().remove(self).commit()`. None of those short names exist on the real class, so these `@Override`s cannot resolve there, and the lifecycle would never reach this code.

The fix is a faithful rename to the public API with no change in behaviour. I want to keep each body exactly as it is: `setupGrid` still runs from `onActivityCreated`, and `onAttach` still assigns `appContext` and `activity` from the host. The header text keeps its odd concatenation, where `baseCount + selectedItems.size()` is summed before the formatted string is joined. `onStart`, `onStop` and `onSaveInstanceState` stay pure pass-throughs to super. I could have added wrapper methods with the old short names that forward to the real ones, but that leaves two vocabularies in one class and still would not make the overrides bind. Renaming outright is cleaner.

The hidden-change hook needs care. Today its parameter is called `showIt`, and the refresh runs when `!showIt`. The framework passes `true` when the fragment becomes hidden. So the existing condition already means "refresh when becoming visible", and only the name is misleading. I'll rename the parameter to `hidden` and keep the `!hidden` test, so the grid is invalidated and `notifyDataSetChanged` runs only when the fragment is shown again and `gridView` exists. This matches the comment: "When called with false and the grid exists, the cells are redrawn."

The host activity has to change with the fragment. It needs `FragmentActivity` from `android.support.v4.app`, and its show, hide and add transactions need `getSupportFragmentManager()` instead of `getFragmentManager()`. The platform manager cannot hold a support `Fragment`, so keeping the old call would leave the add step failing. The activity test calls `gallery.r().findViewById(...)` in `press`, so it needs `getView()` too. Other references to these short names elsewhere in the project still need a search.

I also have to check the removal sites. One path guards with `getActivity() != null` before removing itself. The two paths taken when `selectionListener` is null call `getActivity()` directly, exactly as they call `i()` today, and I am keeping that the same here. The import switches to `android.support.v4.app.Fragment`. `onAttach(Activity)` is an older overload, but it is the one that matches the current signature, so I'll keep it. By that point `getActivity()` should already be set after `super.onAttach`.

For tests, the existing activity test should drive the button presses through `getView()` and still see the same selection flow. Worth pinning down: choosing stickers calls `onStickersChosen`, which hides the gallery through the support manager. Showing the gallery again triggers the grid refresh, so the selection badges match the current `selectCount` values. The header should read the combined count of `baseCount` plus the current selection. Hitting `maxSelection` on an unselected item should still raise the limit dialog, built from the `sticker_choose_limit` string.